The class that carries the photo chooser's click listener is named CallbackDialog. It extends BindCallback, holds an OnDialogClickListener, and is passed into AppBaseDialog, so it is not a dialog at all. The name keeps misleading readers of PhotoUtils and of the dialog code into treating a plain callback holder as a Dialog subclass. It should be renamed so the name says it is a callback for a dialog, consistent with its BindCallback base. The photo dialog helpers and the picker flow must keep behaving exactly as they do now.

Today PhotoUtils imports app.dialog.CallbackDialog and uses it in several places. The click helpers onTakePhotoClick, onPickFromGalleryClick and onCancelClick take it as a parameter and call getListener() on it. createPhotoDialog takes it, hands it to AppBaseDialog, and wires the camera layout click to onTakePhotoClick. showPhotoPicker creates an instance, gives it an anonymous CallbackDialog.OnDialogClickListener, and passes it to createPhotoDialog. The class is a listener holder that extends BindCallback. The word order "CallbackDialog" makes it read like a Dialog type, and that is the only problem. The behaviour is fine.

I am renaming the class to DialogCallback and moving its file to match. I prefer this to adding a type alias or keeping a deprecated subclass with the old name. Java has no aliases, and a leftover subclass would keep the confusing name alive and let call sites drift between the two. A straight rename is small and gets checked by the compiler.

The rename reaches several places. In PhotoUtils I update the import, the three click-helper signatures, the createPhotoDialog signature, the nested interface reference DialogCallback.OnDialogClickListener, and the local variable, which becomes dialogCallback so it no longer echoes the old name. The Chinese doc comment on BindCallback cites the subclass by name as an example, so it needs the new name too. AppBaseDialog's constructor probably takes a BindCallback rather than the concrete type, but I still need to check that. I also need to check any other callers, layouts or data-binding expressions that name the old class or its package path. A missed layout reference would fail only at binding generation, not in plain Java compilation. The public field `listener` and the getListener/setListener methods keep their names, so callers that only use the listener are unaffected.

Behaviour should not change. Index 0 still means camera and 1 still means gallery, cancel still routes to onCancel, and the dialog setup in createPhotoDialog is untouched. The main check is that the whole project, including generated binding classes, compiles with no remaining references to CallbackDialog. A small test would also help. It would build the photo dialog with a DialogCallback whose listener records calls, then confirm that the camera click reports index 0, the gallery click reports index 1, and cancel reaches onCancel.